TimedCallable does not build because it claims to implement the JDK's no-argument Callable while its only call method takes a Task. Its factory also returns that JDK type. It should implement the app's Task-taking callable interface so callers can pass it wherever a task continuation is expected.

Right now the class imports java.util.concurrent.Callable and implements it. That interface only declares call() with no arguments, but TimedCallable defines call(Task task) and marks it @Override. So the required call() is never implemented and the annotation does not match anything. The import also shadows any same-named type in app.core, which is probably how the wrong interface got picked up. The static create method repeats the mistake by returning the JDK Callable.

The fix is to drop the import and implement Callable2, the interface in app.core whose call takes a Task. Before relying on it, I still need to confirm it exists there with the signature Object call(Task) throws Exception. The return type of create changes to Callable2 as well. I could have added a no-argument call() instead, but that would leave the Task unused and would not serve the continuation use. The stored fields and the delegation to ServiceCall.handleTask stay as they are. Callers of create that expected the JDK type need a look.

A test should check that create returns a Callable2, and that calling it with a task passes the same serviceCall, timeoutMillis and task to ServiceCall.handleTask and returns that result.